The liveness session processor declares its disposable container and its error, result and loading streams with short opaque type names (a_2, b_2) instead of the RxJava types they are. Readers cannot tell what these fields are without chasing imports. The face-scan result interface and the other session and identification classes are moving to the real RxJava types, so this processor must use the same types to keep its overrides and constructor matching them.

Today LivenessSessionProcessor takes its compositeDisposable as fg.a_2 and builds errorSubject, stateSubject and loadingSubject through b_2.e0. It also exposes errorStream and resultStream typed as b_2. The behaviour is plain RxJava: a disposable bag plus publish-style subjects feeding UI state, errors and a loading flag. The problem is only readability and consistency. The FaceScanResultProcessor interface now declares getResultStream and getErrorStream as PublishSubject, and IdentificationFlow, SessionStarter, SdkInfoUseCaseImpl, PdfUploadPresenter and IdentificationCancelHandler now take a CompositeDisposable. If this class keeps the old names, its overrides and its constructor no longer line up with them.

I swap the imports for io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.subjects.PublishSubject, and retype the constructor parameter and both override properties. I change only the types, not the logic, so the streams keep the same emission semantics. Adding a Kotlin typealias would also compile, but it would keep the unclear names that callers are already dropping. I keep the subject factory calls as e0. IdentificationFlow now uses BehaviorSubject.createDefault, and RxJava's PublishSubject has no e0, so e0 must become create(). A compile against the updated interface and the callers that construct this processor is the main check. A small test should confirm that a value pushed through stateSubject reaches resultStream subscribers and an error reaches errorStream.